The `cachedTextStyle` helper in `JsonErrorParser` still builds and returns `TextStyleCache` objects from the `app.text`, `app.textcache`, `app.units` and `app.pipeline3` types. The rest of the code is moving to `MinLinesConstrainer` and the types it is built from, so callers can no longer hand this helper what it expects. It should take and return those types instead, without changing its caching behaviour. It should first reuse the cache it is given, then the single global last entry, and otherwise build a new one and remember it. This matters because the text-style caching path has to keep working through that move.

Today `cachedTextStyle` takes a `TextStyleCache`, a `FontResolver`, a `TextStyle`, a `DecayConfig` and a `PipelineHandle`. The cache it is given is reused only if four things hold. The font resolver and the pipeline must be the same instances. The style, after `TextStyleOps.resolveDefaults` with that resolver, must be equal to the stored style. The decay value must match the stored `decay.x`. Failing that, it makes the same check against the static `TextStyleCache.last`. On a miss it builds a new cache around a `DecayVector` of value and scale, stores it as `last` and returns it. The problem is only the types: the project now works with `MinLinesConstrainer` and its companion types, so this helper no longer fits its callers.

I plan to keep the method's name and its logic, and swap each type for the matching one. `MinLinesConstrainer` replaces the cache class, with its static `last`. The resolver, style, decay config and pipeline parameters become `u4.m_2`, `i4.v0_2`, `u4.c_2` and `m4.h_2`. Default resolution becomes `i4.s.j`, and the new decay holder is built as `u4.d_2(a, decayConfig.b())`. Those names are unclear, but the parameter names and the doc comment still say what each one is. The decay check now calls accessors on both sides, `decayConfig.a()` against `decay.a()`, where it used to read the field `x`. Rewriting the caching itself in this same step would blur a pure type migration, so I am leaving it alone. That means resolution still runs up to three times per call, the comparison is still exact float equality, and the scale is still deliberately ignored.

Other code has to line up. The `app.*` imports go, and the `androidx.compose.foundation.text.modifiers.MinLinesConstrainer` import comes in. `MinLinesConstrainer` probably needs the fields `fontResolver`, `textStyle`, `decay` and `pipeline`, a writable static `last`, and a four-argument constructor in this order. I still need to check that. I also need to check that `u4.d_2.a()` returns the value passed as the first constructor argument; otherwise cache hits would silently stop. Every caller of `cachedTextStyle` has to pass the new types.

A test should pin down several cases. Passing back the returned cache with identical inputs must return the same instance. Passing null must still hit through `last`. A call that differs only in decay scale must hit, since the scale is not compared. A different resolver instance, a different pipeline instance, a different decay value, or a style that resolves to an unequal result must each produce a new instance, and that instance must replace `last`.